The house description widget's picture strip no longer fits the gallery's reworked action-listener callbacks, so it stops building. It needs to implement the callbacks as the gallery now defines them, while tapping a picture still reaches the widget's listener as before.

The widget registers an anonymous MyGallery.OnActionListener on picList. Today it overrides onScrollIndexChanged, onPageChanged(page, pageCount), onItemLongClick and onItemClick. Only onItemClick does real work: it forwards to the widget's own listener when that is non-null. The gallery's listener interface is being reshaped, so these @Override methods would no longer match it. Scroll tracking becomes onVisiblePagesChanged(start, end), onPageChanged also receives visiblePageCount, and the click callbacks become onItemClick2 and onItemLongClick2.

I keep the widget's behaviour exactly as it is. The click body moves unchanged into onItemClick2, and the other three stay empty. This widget has no use for the visible-page range or the visible page count, so there is no reason to wire them up. The gallery's new fill and item-replacing options don't need to be used here either.

Any other class implementing OnActionListener probably needs the same update, so I should search the project for them. A test should check three things: tapping a picture still triggers the widget listener, a null listener does not crash, and long-press or paging still do nothing.